The status-update listener that callers hand to the task runner (case 22) has an unclear name, p_2, and a method called z0. Tests and dispatch code are hard to read because of it. The interface and its callback should get names that say what they do, so code that implements or calls it reads clearly.

Today the callback interface in com.google.android.gms.internal.cast is named p_2, and its single method is z0, which takes a StatusUpdate. TaskRunnable's case 22 casts the target to p_2 and calls z0. CastJobsTest imports p_2 and builds one as a lambda. The StatusUpdate class comment also refers to p_2. None of these names tell a reader that this is a listener for status updates. I'm renaming the type to StatusUpdateListener and the method to onStatusUpdate, keeping the same package and the same signature, so behaviour does not change. The same pass gives clearer names to neighbouring types such as CastItem, RoleAdapter and ProxyLog.

Every reference has to move together: the import and the lambda type in CastJobsTest, the cast and call in TaskRunnable, and the comment in StatusUpdate. Other implementers of p_2 probably exist elsewhere and still need a check. The test keeps pinning down that case 22 passes the exact same StatusUpdate instance to the listener, which is what the "true" it expects to hear shows.